Tapping a link inside a post's web view does nothing: the spinner appears, but the tapped page never loads, both in the chat screen and in the single blog post screen. Links tapped in a post should open in that same web view.

In both branches of its type switch, shouldOverrideUrlLoading in LoadingWebViewClient sets loadState to 2, shows the activity's progress bar and returns true. Returning true tells the WebView not to load the URL itself, and nothing else loads it, so the click goes nowhere. The comment even says so. That leaves the user stuck with a visible spinner and the old page. One fix would be to return false and let the WebView handle navigation. But I want to keep the explicit take-over that the loadState and progress bar code assumes, so I call webView.loadUrl(url) in each branch and keep returning true. The comment needs to say that the URL is now loaded here.

The page-finished handling elsewhere in this class probably hides the progress bar again once the new page loads, but I still need to check that. For the test, in ContentTest, after the first article loads, I call the client's shouldOverrideUrlLoading with a second article URL and assert that it becomes the shadow WebView's last loaded URL.